The takeout order screens call the order helper through a sprawl of names that mean the same thing. One caller says createLogisticsOrder, another createDeliverOrder. One says checkoutOnline, another buildTicket. JD downgrade checks go by isJingdongSource, isJddjOrderSource or isJinddongSource depending on the file. This makes it hard to tell which calls are the same operation and easy to drift further. The order list item should call each helper operation by the single name the helper defines, with no change in behaviour: same request tags, same dialogs, same print and delivery flow.

Right now the order list item reaches the helper under names of its own. submitDowngradeChoice sends the downgrade choice. getDeliverName labels the package popup. createLogisticsOrder with tag 101 creates the courier order, and queryLogisticsOrder with tag 102 confirms it. checkoutOnline builds the ticket. confirmOrder with type 4 accepts an order in state 0 or 1. supportsLogistics gates the courier chooser, isJingdongSource picks the JD downgrade warning, and printOrder(order, 2, false) prints the receive receipt. The detail checkout holder and the hang-order fragment use still other names for several of the same jobs, and this is what makes the code hard to read.

The cause is that each screen grew its own vocabulary on top of one helper. OrderApi is a thin layer over WebOrderHelper, and the helper's own operations are what actually run, for example queryLogisticsOrderDetail and printSmallTicket. So for each call in this holder I want to use the helper's name directly: auditDeliveryDowngrade, getDeliverCompanyNameByType, addLogisticsOrder, queryLogisticsOrderDetail, createTicketAsync, notifyOrderReceived, needsDelivery, isJddjMiaosong and printSmallTicket. The arguments stay exactly as they are. That means the same order number, the same tags 101, 102 and 4, the same printType 2 with the false flag, and the same callbacks, including LogisticsCallback.

There is another way in, and the OrderApi layer itself shows it: keep adding one-line forwarders so every caller's pet name keeps working. That is the very thing that produced the mess. It already holds pairs like markDelivering and deliverOrder that both go to sendShippingRequest. Adding more forwarders would hide the duplication rather than remove it. Pointing the callers at one name per operation is the part that gives readers a single word to search for.

The risk is semantic, not syntactic. A rename is only safe if the old and new names really do the same thing. I still need to confirm a few pairs. isJingdongSource and isJddjMiaosong must accept the same set of order sources, or downgraded JD orders will show the generic warning. supportsLogistics and needsDelivery must agree, or the courier chooser and the shortcut for exactly two deliverBeans will open for the wrong orders. notifyOrderReceived must still treat 4 as the accept request type. checkoutOnline and createTicketAsync must both deliver the ticket through TicketListener.onTicket. The surrounding flow also has to stay as it is. The loading shown before the downgrade call is still hidden in both callbacks, and the logistics uid is still generated before addLogisticsOrder so the confirming query uses the same value.

The same renaming has to reach the other callers, or the inconsistency only moves. The detail checkout holder switches createDeliverOrder, buildTicket, getCancelReasons, isStoreDelivery and isJddjOrderSource to the shared names. The hang-order fragment does the same for getPayments, isJinddongSource and markKdsPrinted. Other places that call OrderApi probably need the same pass. Once no caller uses the old names, I can check whether they can be dropped.

Tests should pin behaviour, not names. Accepting an order in state 0 or 1 sends request type 4. Delivering sends tag 101 for creation and 102 for the follow-up query with the same uid. A downgraded order from a JD source shows the web_order_jinddong_downgrade_warning text, and any other source shows the generic one. With receive receipts enabled, print type 2 with flag false is issued. For an order that needs delivery and has no shipping template, the courier chooser is skipped exactly when deliverBeans has two entries.